The filter feedback layout and the section views built on it take a non-null Context in their constructors. Callers that hold a nullable Context cannot construct them without forcing a non-null value first. These views should accept a nullable Context, consistent with the rest of the section classes.

Today FilterFeedbackLinearLayout declares three constructors, each taking a non-null Context and forwarding it, with optional attrs and defStyleAttr, to the LinearLayout super constructors. Subclasses such as BaseCollectionSection are moving to Context? in their own constructors. For those to compile, the constructors they delegate to up the chain also have to accept a nullable Context. That probably includes this abstract class if it sits in that chain, though I still need to check the hierarchy. Widening the parameter type is the least invasive option. The alternative is adding !! or a requireNotNull at every call site, which would scatter null assertions across the section code.

The super calls into LinearLayout stay the same. Only the declared Kotlin type changes, because the platform constructors accept the value as passed. Nothing in this class dereferences the context itself, so no new null handling is needed here. Other subclasses of the layout still need a look to confirm their overrides match. A test should construct a concrete subclass with and without attrs and check that initialization and filter lookup in initializeFilters behave as before.